Tapping a card built by CardWidgets only works when the tap lands on one of its child widgets, like the label or the chevron. A tap on the card's background or padding does nothing. The whole card should respond to taps, because users expect that and it makes the target easier to hit.

In CardWidgets the card is a Table with children added to it, ending with the chevron label, and a ClickListener attached through card.addListener. By default a scene2d Table is touchable only on its children: hit detection skips the table itself and passes only to the actors inside it. A touch on empty padding or between cells therefore never reaches the card's listener. So the clicked callback fires only when the touch happens to land on a child, which feels broken. The fix is to mark the card Touchable.enabled before adding the listener, with a short comment on why. I'm not adding listeners to each child, because that would duplicate handlers and still leave the gaps dead.

Child labels stay touchable, and a click on them still reaches the card's listener. I should probably check that no child has its own listener that would now compete with the card's. A test should click the card itself rather than a child label and assert that the navigation happens.